The equals methods in our style and token classes, such as BracesAndOperators2, call an unclear helper, vf.k.a, to compare fields. A few places use vf.Intrinsics.areEqual instead. Neither name says what it does, and the code depends on an opaque symbol. Every field comparison should use the standard Kotlin null-safe equality helper, keeping equality behaviour exactly as it is now.

BracesAndOperators2.equals compares eight fields in turn: questionOperator, braces, brackets, comma, dot, operationSign, parentheses and semicolon. Each comparison goes through vf.k.a, and the method returns false at the first mismatch. The name is unclear. Its use is the same as Kotlin's null-safe areEqual, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, written as a fully qualified name. A single-letter alias would hide intent again. Keeping the qualified form also leaves imports alone and keeps every call site uniform. BracesAndOperators3 uses a vf.Intrinsics.areEqual variant, and that should point at the same class too. The order of checks and the early-return structure stay the same, so the result and its short-circuiting are unchanged. The fields are probably nullable, so the null-safe semantics matter.

The same rewrite has to happen in every class that uses these helpers. That includes TextClip, Size, EscapeSequence, RailIcon, ContentBlock, the *Styles and *Tokens classes, and others. It also needs a search for any remaining vf.k.a or vf.Intrinsics references. The Kotlin stdlib must be on the classpath. Tests should check equals for identical instances, instances where only one field differs (including the last field, semicolon), and fields where one or both values are null.